The limit-flow view's API is being renamed: its retry hook and the way its countdown is cleared are changing. AgileBaseCollectionsFragment and its retry listener still use the old names, so they need to follow. The retry button should keep reloading the list, and hiding the view should still leave it in a clean state.

Today AgileBaseCollectionsFragment finds limitFlowView in the layout and, if it exists, registers a FlowRetryListener through setRefreshListener. When the fragment hides the view, it calls cancelCountdown and then sets the view to GONE. LimitFlowView's listener interface and these method names are changing, so this code has to move to the new ones: setCallback with the RefreshCallback interface, and resetState instead of cancelCountdown. FlowRetryListener changes alongside it to implement LimitFlowView.RefreshCallback, and its routing to the fragment's onReload stays as it is.

I keep the null checks and the GONE call exactly as they are. I am assuming resetState covers what cancelCountdown did, probably stopping the timer and possibly resetting other view state, so I should read it to make sure nothing is left ticking. Any other callers of the old names still need a look. A test should check that tapping refresh still triggers a reload and that hiding the view leaves no countdown running.